The test comments in MyJobTest carry scenario codes such as "J37", "J38" and "J31" that mean nothing to a reader without an outside tracking sheet. I want the comments to say plainly what each test covers, so the suite stays readable and doesn't depend on an external numbering scheme.

MyJobTest's class Javadoc opens with "J37" and "J38" prefixes, and the collect click in the notice-details check is annotated "J31: collect". These codes probably refer to an external scenario list. The comment text already says what is tested, so the codes add nothing a reader can act on, and they go stale if that list is renumbered. I'll drop the codes and keep the plain descriptions: "My signed-up / hired / incoming jobs (accept, decline, review), collected notices." and a bare "collect" on the performClick line.

This touches comments only, so behaviour and assertions stay as they are, including the "收藏成功" toast check and the favourites lookup, and no new test is needed. Other test classes likely carry the same kind of codes. I'll search the test sources for similar J-number prefixes and clean them up the same way for consistency.